The connection config's field names say nothing about what the values do. One boolean is called "allowed", but it only decides whether timing data is sent with a telemetry report. The two ints are called "priority" and "level", but they are passed on as the telemetry batch period and the batch size cap. The throttle override and the defaults comment repeat these vague terms. Anyone reading the telemetry reporting path has to work out the meaning from how the values are used. The names and comments should describe each value's real role. Behaviour and the parcel wire format must not change.

Today TelemetryReporter reads config.isAllowed() in two places. In the lookup it feeds a local flag. When building a report it is ANDed into sendTimes, and since sendTimes also requires startTime > 0, it only controls whether timestamps and latency are reported. getPriority() and getLevel() go into locals that end up as the last two arguments of manager.reportTelemetry, after version. When a throttle config applies, its getMaxAttempts() replaces "level". Without a cached config the fallback is version 0, level 100, priority 5000, and the comment there uses those same opaque words. From how the values are used, they are really a batch period in milliseconds and a maximum batch size. I want the names to say that.

I'm doing a pure rename rather than adding wrapper accessors or keeping the old getters as aliases. Aliases would leave two vocabularies for the same field, and ConnectionConfig has few callers. The constructor takes two booleans and three ints in an order that is easy to swap, so I'll keep that order exactly and update the doc comment to version, enabled, timingEnabled, batchPeriodMillis, maxBatchSize. writeToParcel and ConnectionConfigCreator must keep field ids 3, 4 and 5 mapped to the same slots so parcels stay compatible. Only the local and accessor names change. The reporter's locals, the throttle comment and the defaults comment get the new terms. The reportTelemetry call keeps passing the same values in the same positions. Other callers of the old accessors probably exist and still need a grep.

A test should round-trip a ConnectionConfig with distinct values through a Parcel and confirm each getter returns what went in. That catches any field-id or argument swap. It should also confirm that reportTelemetry gets 5000 and 100 when there is no config, and that the throttle's max attempts override the batch size cap.